Some scoring results break the pronunciation colouring. When the engine reports a phone that has no phonetic-symbol mapping, the word's phonetic line and stress breakdown lose or mangle that phone instead of showing its own text. When an engine "char" carries punctuation the reference text lacks, such as "Yes." against "Yes", the colour span can run past the end of the text, in both the sentence and the paragraph views. A paragraph part whose saved answer has a quality object but no result also fails to produce its preview row. All three cases should display sensibly.

HelpUtils builds the coloured and phonetic text from the engine JSON. getWordsPhone maps each phone's char to an IPA symbol. getWordsStressList splits the word into entries that carry char text. getTextWithColorBySentenceV1 and getTextWithColorByParagraphV1 find each detail's char in the reference text and colour it. getTextPreviewData rebuilds preview rows from a PreviewCacheEntity's dataJson and cacheJson. Each of these probably assumes well-formed input: that every phone is in the map, that the char fits in the remaining text, and that the saved quality has a result.

My aim is to degrade gracefully rather than reject the input. An unmapped phone should fall back to its raw char, so "ow" plus "xx" gives ['əʊxx] and the stress entry still reads "xx". When a char runs past the end of the text, its span should be clamped to the text length, so "Yes." over "Yes" colours only the three characters and the paragraph result stays "Yes". Trimming punctuation before matching is another option, but clamping also covers other length mismatches. A saved answer with no result should still yield its row, presumably as not scored, instead of being skipped. Any call site that takes the result from quality without a check needs a look too.

The tests pin the exact outputs. The first checks the phonetic string ['əʊxx], the "xx" char text at index 2 of the stress list, a span end of 3 for the sentence, and plain "Yes" for the paragraph. The second checks that getTextPreviewData(2, …) returns exactly one item for a one-sentence paragraph whose cached quality is only {"refText":"Hi."}. The preview and role-play screens likely get related robustness fixes in their own tests.